The registration flow breaks quietly when the backend is unreachable or the photo upload fails. Someone can pick a profile picture whose upload never finishes and still create an account that points at no stored image. The registration steps also say nothing when their choice lists fail to load or a save is rejected, so the user just sees empty dialogs. On the family step, even the plain 0–10 sibling counts vanish without a server. The flow should refuse to create an account until the picture is actually uploaded, and every step should tell the user when loading or saving fails.

Today the create-account check in Registration only asks whether profilePictureUri is set. A picked picture counts as done even if its upload failed or is still running. The upload callback already sets imageUploaded and imageName, but nothing looks at that flag when deciding whether the form is complete. The result is that an account can be created with a profile_picture_name that the server never stored. The network callbacks have the same kind of gap. Several onFailure handlers only log or are empty, and the save callbacks in the steps do nothing on a non-2xx response, so the user gets no message at all.

For the picture, the check should be imageUploaded and not the URI. That matches what the server needs, and the flag already exists. That brings an ordering problem. If the user fills everything else first and picks the picture last, the button state was last computed before the upload finished. So the upload's success path has to call handleCreateAccountButtonState again, or the button stays off until some other field changes. Tying completeness to the upload is better than waiting on the upload at submit time, because the activity already drives its button from this one state check.

For failures, each step's data-load onFailure should report through Repository.showCallFailure, which probably shows the shared Constant.SOMETHING_WENT_WRONG toast; I still need to confirm that. The JSONException and non-successful branches of the save calls in Registration, RegistrationReligiousInformation, RegistrationEducationCareer, RegistrationFamilyDetails and RegistrationPartnerPreference should toast that same message. RegistrationFamilyDetails has an extra wrinkle. The 0–10 numbers list is only built inside the code-200 branch, so offline the married and unmarried count pickers are empty even though they need nothing from the server. Building that list at the top of getData, before the request goes out, fixes this. The clear-then-fill step still keeps repeated calls from duplicating entries. The comment about empty dialogs should then name only the gotra, house and car lists. In Registration, setDefaultCountryUsingNameCode is handed "91", which is a dialing code and not a name code, so I'll pass "IN".

In the test, the existing happy-path test fills the same personal details I need again. I'll move that block into a shared helper so both tests stay in step. The first test still picks its picture online, so the upload completes and the new upload requirement does not change it.

The first new test should pin the upload rule. Fill everything and tick the agreement, but choose the picture inside offline(...) so the upload fails. Clicking create should then toast "Profile picture not uploaded" and leave User.isLogin() false. Choosing the picture again online, as the last action, must enable the button without touching anything else. Clicking then logs in, and the stored member's profile_picture_name must exist in the store's images. choosePicture throws IOException, so inside the lambda I'll wrap it in UncheckedIOException.

The second test opens each step while the backend is down: Registration, religious, education and family. Each must show Constant.SOMETHING_WENT_WRONG. I'll reset ShadowToast before each launch so an earlier step's toast can't satisfy a later one. The launched activity comes out of the lambda through a small list. On the family step, picking "1" and "0" from the count fields and reading the text back proves those counts work without a server.